Opening a page inside the app's content holder goes through differently named helpers depending on the screen: the e-coupon click handler uses one, the shop list another. Tapping an e-coupon should open its page through the same shared path every other screen uses, keeping the back-stack entry and the slide direction.

Today ECouponClickListener builds a FragmentPageInfo in both branches and hands it to AppUtils.navigate. The e-coupon branch uses newInstance with the id, discount price and false, and slides FromRightToLeft. Every other type passes the id with true and slides FromLeftToRight. Both branches set addToBackStack to true. Elsewhere, O2oShopListFragment and the new dialog listeners and URL navigator open pages through AppUtils.showPage. Keeping a separate navigate name for the same job splits the call sites, so I am moving this listener onto showPage too.

The only change is the helper call. How each FragmentPageInfo is built, including its transition and back-stack flag, stays as it is. I still need to confirm that showPage honours the transition map and addToBackStack the way navigate did. I also need to find any remaining callers of navigate or openPage before that helper can go. A test should tap both coupon types and check that the right fragment opens on the back stack with the expected slide direction.